Kind 9 of TaskContinuation is still a stub that throws UnsupportedOperationException with "kind 9: nothing constructs it". That branch should produce a crash-dump diagnosis for a diagnostic report session. It should read the session's shadps4.log, take the driver recorded for the session, and return a short failure summary, or null when no failure is found. Without it, any diagnostic flow that reaches this continuation crashes instead of telling the user why the game failed.

Right now case 9 in invoke only throws, and the header comment lists kind 9 as dropped on the grounds that DriverInfo.id has no source. The target for this kind is a DiagnosticReportContext. It carries a sessionDirectory and a driver, and the log to inspect is shadps4.log in that directory. GameDumpValidator.diagnoseDump takes the log file and an optional driver id and returns a BackendFailure or null, so what's missing is a way to get the driver id.

DiagnosticDriverInfo has no id field. The session records the driver under profileId, so I'll use that. I'll say so in a "Mended" note and not invent a new field. Before passing the id on, I'll check it against DriverStore2.DRIVER_ID_PATTERN and pass null when it doesn't match. That way a stray profile name can't be taken as a real driver. A null profileId also goes through as null.

The result is backendFailure.summary when there is a failure and null otherwise. Like the other cases, the branch starts with g72.N(obj). The header should now say only kind 0 is dropped. Its reason also needs updating to name what kind 0 lacks: TextBuilders.build over a ProviderSwitch, a ValueFactory and the closer.

A test should pin down three things. A valid profileId reaches diagnoseDump unchanged. An id that doesn't match the pattern becomes null. A clean log, where diagnoseDump returns null, gives a null result rather than an exception.